Several screens use meaningless local names such as page11, s1 and bean1 that say nothing about what the value is. In the news list loader, the page number parameter is called page11, which makes the paging logic and its doc comment hard to follow. These names should read as what they hold, with behaviour left exactly as it is, so future changes to paging are less error-prone.

loadNews takes its page number as a final int named page11. The value is sent as the "page" request parameter, and the response callbacks read it later. Because those callbacks capture it, each response is handled for the page it asked for, even if the page field has moved on since. The name is used in the doc comment, in the params call, and in the two checks that compare it with 1. One check decides whether a non-empty first page clears items. The other chooses between notifyDataSetChanged and notifyItemRangeInserted. A name like page11 invites confusion with the page field, and that field is exactly the thing the comment warns against relying on.

I'm renaming it to pageIndex everywhere it appears in loadNews, including the comment. It stays final so the callbacks can still capture it. Nothing else moves: the "page" key, pageSize, the cache mode, and the comparisons with 1 all stay as they are. The same treatment goes to s1, which becomes uid in the share-copy code, and bean1, which becomes profile in the profile loader. Other callers of loadNews pass their argument by position, so they need no edits. Since nothing behaves differently, the useful test is simply that page 1 still replaces the list and later pages still append with range notifications.